On the voicemail screen, tapping a second voicemail while another is playing is correctly refused with an "already playing" toast. But when the playing clip finishes, the follow-up dialog then acts on the refused message instead of the one just heard. Confirming it removes the wrong voicemail. The dialog must always act on the clip that actually played. A clip that fails to load should not leave its icon stuck in the playing state. Leaving the screen should not report a player error.

In playVoicemail, pendingMessage is assigned at the top, before the check that refuses a tap while a different clip is playing. Any tap therefore overwrites it, including the refused one, and the completion dialog then targets the wrong message. I'll move the assignment into the play branch, next to where playingButton is set. The refused branch and the stop branch then leave pendingMessage alone. I considered restoring pendingMessage in the refused branch instead, but setting it only when a clip actually starts is simpler and matches the state playingButton already tracks.

While here, two related state issues come up. First, when a clip never plays (this is probably the fetch-failure path, which only hides the header progress), playingButton stays set and its icon stays on the playing image. Every later tap on a different clip would then be refused as "already playing", so that path should restore audio_btn and null playingButton. Second, onPause calls mediaPlayer.stop() unconditionally. On a player that has already been reset to idle, this reports an error, so I'll stop only when isPlaying() is true and still reset afterward.

A test should seed two voicemails from different senders and tap the first clip, then the second. It should assert the audio_already_playing toast. It should then wait for the completion dialog and press positive. Finally, it should check that one item remains and that it is the second sender's message.